Two small bugs in The Mind's game logic. When the tutorial sits at its last step and the player presses continue again, the game ends a second time, so the game count goes up twice. When a player plays cards in a row, makes a gap and starts a new run, that run is counted one short compared to the first run. Both should behave consistently.

In the tutorial branch, reaching step 33 with aktion 0 calls spielEnde() every time. A second continue press at that step therefore runs the ending again, and this probably bumps the user's game count twice. I'll skip spielEnde() when phase is already 7. The test already expects phase 7 after the game ends, so that is the natural "already over" check. A separate ended flag would duplicate state that phase already carries.

For the streak, anzCardsPlayedInARow resets to 0 when wert isn't topCard + 1. But the card being played is itself the first of the new run, so the next consecutive card makes it 1 instead of 2. The first run counts 3 for three cards and a later run only 2. Resetting to 1 makes runs after a gap count from their first card. Tests should check that two separate three-card runs each show 3, and that a doubled final continue leaves phase 7 with exactly one game counted.